The dialog's dismiss listener, like its neighbours, performs its null check through an in-house helper with its own argument order instead of the standard Kotlin runtime check. Callers should use the standard runtime call so null-check handling and failure messages are consistent across the codebase.

HideKeyboardListener.onDismiss reads the txtContent field from the owner's binding. It checks the value is non-null through NullChecks.checkNotNullExpressionValue, which takes the message first and the value second, and then hides the soft keyboard. The sibling listeners (ShowKeyboardListener, ShowFocusListener and RatingFaceListener) use the same helper and are being moved over together. Keeping one listener on the old helper would leave a stray dependency on com.checks.NullChecks and two conventions side by side.

The fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullExpressionValue. That method takes the value first and the message second, so the arguments must be swapped, not just the class name changed. The message stays "binding.txtContent", so failure text naming the expression is unchanged. Apart from that one call and the import, the method is left as it is. A test should confirm that a null txtContent throws a message mentioning binding.txtContent, and that a non-null field still reaches KeyboardUtils.hideSoftInput.